The calendar tile is treated as changed on every refresh even when its summary text has not changed, so it redraws or flickers for no reason. Tiles whose date, weather and summary text match should compare as having the same content.

The content check in CalendarTile first requires that the other item is a CalendarTile, then compares dateText, weatherText and summary with Intrinsics.areEqual. That falls back to equals() on the objects. The summary is probably a CharSequence, or is becoming one alongside the other changes, such as a Spanned built fresh on each refresh. Its equals() is then identity-based or sensitive to spans, so two summaries with identical text still count as different.

I'll compare summary with TextUtils.equals. It compares the characters and handles null: two nulls are equal, one null is not. I'll keep areEqual for the other two fields, since they are not affected. The catch is that a summary whose styling changes while its text stays the same won't count as changed. I should check that's acceptable wherever summary is built. A test should cover two tiles whose summaries have equal text held in different CharSequence instances, plus the null cases.